On Administration > Virtual Domains, the page actions are looser than the virtual domain tree. Adding a domain whose name is already taken is accepted. Deleting a domain is also accepted without checks, including root deleting its own current domain. The tree refuses both. Both pages should refuse these the same way the tree does and explain why in the page message. A taken name should give "A virtual domain of this name already exists.", and the current domain should survive the delete. Otherwise the page can leave duplicate domains, or remove the domain the user is working in.

Today the delete action's executeDeleteConfigsAction loops over selectedObjIds and calls deleteObjectById for each one under the user's partition mask, with no checks at all. The add action builds a new partition straight from the form's fields. So neither page applies the rules that PartitionTreeAction enforces. The tree refuses a name that doesPartitionExist finds, and it refuses a delete of a domain that holds elements or child domains, is the current one, is some user's only domain, or has a logged-in user in it. These are the CG actions, and the page classes WCSPartitionEditAction and WCSPartitionGeneralAction probably inherit from them.

Rather than write a second name query, I'll make doesPartitionExist package-visible and call it from the add, along with an empty-name check. Both refusals use the tree's ADMIN_BUNDLE keys, set the message, and return "success". For the delete, I'll load each partition and test the tree's conditions in the tree's order. The temp-user and active-session lists can be appended to the message. A refused domain sets "Message" with its name as a prefix and the loop continues, so the other selected ids are still handled. A successful delete uses deleteObject and then marks the partition cache dirty, as the tree does. A non-numeric id still throws mid-loop, and ids handled before it stay deleted.

The test, written as root, should pin down both refusals. An addConfig with the name "root" must set exactly the taken-name message. A deleteConfigs with the id of partition 0 must set a message starting with "root: ", and the Partition rows must still be just "root". The list shown after the delete goes through the web application's own service, so I'll override executeListAction to return null.